The customer's date of birth on the checkout screen comes from the backend as an ISO date such as "2000-03-05", sometimes with a time after it, and sometimes already as "dd/MM/yyyy". The app should always show it as "dd/MM/yyyy". When the value is missing or is not a real date, the field should be empty rather than showing raw or malformed text.

Today `CustomerInfoDTO.toCustomerInfo()` fills `dob` with `dobFormatted?.toSlashDate().orEmpty()`. Its doc says the result is empty when `dobFormatted` is null or blank, so any other string probably goes through `toSlashDate` in some form. `toSlashDate` probably does not handle an ISO date with a time suffix, and may not handle a value that is already in slash form. I don't want to patch it in place, because other callers may depend on its current output. Those callers still need a look.

Instead I'll add a `toDisplayDate` helper in the domain utils that returns a nullable string. It first parses the first 10 characters as an ISO `LocalDate`, which also covers a trailing time. If that fails, it parses the whole string as "dd/MM/yyyy". In both cases it formats the result as "dd/MM/yyyy", and it returns null for anything else. Blank or garbage text then becomes null, and `orEmpty()` turns that into an empty `dob`. The mapper's KDoc needs updating to say this. Tests should check that "2000-03-05" gives "05/03/2000", that a value with a time suffix also gives "05/03/2000", that "05/03/2000" stays unchanged, and that null, blank and non-date input give an empty `dob`.